The request beans built by YhHttpInterface are dispatched under different method names depending on the screen. QuickPayFcoinPrivacyActivity calls request and requestWithTag, while QuickPayFcoinActivity and PayActivity1 call execute and executeWithTag for the same requests. The request-bean API now uses one pair of names, send and sendWithBody. This activity should use them so it compiles against that API and reads like the other payment screens. Each request must behave exactly as before: the share-content fetch, the WeChat order-status check, the price-tier load, order creation, the balance refresh, and the payment-failure report.

This activity sends six requests through the bean returned by YhHttpInterface. Four use request(getThis(), code): getShareContent with 87, checkOrderStat with 212, rechargeTag with 110, and rechargeUrl with reqCode. Two use requestWithTag(getThis(), code, tag): refreshBalanceReqBean with 120 and "refresh_balance", and returnPayMsg with 0 and "returnPayMsg". The sibling activities make the same calls under execute and executeWithTag, and those sites are moving to send and sendWithBody too. The old request names are probably going away, so this file has to follow or it will stop compiling.

The fix is a straight rename at each call site. request becomes send and requestWithTag becomes sendWithBody, with the same arguments in the same order. I am not going to add wrappers or keep aliases under the old names. That would keep three spellings alive for one operation, and the point is a single vocabulary across the payment screens. The name sendWithBody hints that the third argument may now be treated as something other than a tag. I still need to check its signature and confirm that it handles the string the way requestWithTag did, because the response handlers may key on "refresh_balance".

The request codes must stay identical, since the response callbacks most likely dispatch on them. That covers 87 and 212, 110 for the tiers that set checkP, reqCode for the order, 120 for the balance, and 0 for the failure report. Everything around the calls stays as it is. The gotoWechatPay reset, showMyProgressDialog, and setPayClickable(false) after the tier and order requests keep the pay frames disabled until checkP exists and while an order is pending. The failure report is still sent only when orderTradeNo is non-empty. I should also search the rest of the project for remaining request and requestWithTag callers on these beans.

A test should confirm three things. Opening the screen issues the share and price-tier requests with codes 87 and 110. A payment-success broadcast issues the balance refresh with 120 and "refresh_balance". A failure broadcast with a non-empty trade number issues returnPayMsg with 0 and "returnPayMsg".